The tutor dialog's view IDs are being renamed, and MeFragment still binds the avatar, nickname, WeChat text and copy button under their old names. The fragment should go on showing the tutor's avatar, nickname and WeChat ID and copying the ID, using the dialog's current IDs.

In MeFragment the block that fills in tutor info loads the avatar with Glide, cropping it to a circle. It sets the nickname and the "导师微信：" WeChat text, and wires a copy button to ExtensionsUtils.copyText. It reaches these through binding.avatar, binding.nickname, binding.tutorWx and binding.copy. The dialog content helper elsewhere now uses valvozoDialogTutorWx, valvozoDialogTutorWxButton and valvozoDialogTutorQrCode, so the layout IDs probably change underneath. If so, the generated binding fields go away and this code stops compiling.

The fix I plan is to point MeFragment at the prefixed fields: valvozoDialogTutorAvatar, valvozoDialogTutorNick, valvozoDialogTutorWx and valvozoDialogTutorWxButton. Keeping aliases under the old names isn't worth it, because view binding generates field names from the IDs and both callers should share one scheme. The behaviour itself stays the same: the same text, the same copy label "导师微信号", and the same circle crop. I still need to check that the layout XML really defines valvozoDialogTutorAvatar and valvozoDialogTutorNick. A test should show that the nickname and WeChat text are filled in and that tapping the button copies the tutor ID.